For a local song, the position slider should span the whole song as soon as the song is prepared, before anything has played. Today it may keep a range of zero until something else makes the card recompose. That leaves the slider useless for seeking before playback starts.

Right now the song card reads `vm.player.mediaPlayer.duration / 1000` straight from the player during composition, and falls back to 0 when the player isn't active. It relies on the card also reading `state.position`, hoping a recomposition follows preparation. But the duration is not Compose state, so nothing guarantees the card recomposes once preparation finishes. The slider can stay at range 0..0 until a state change happens to land later. I'll add a `duration` to `PlayerState` and fill it in `onStateChanged` the same way position is filled: from `mediaPlayer.duration / 1000` when `player.isActive`, otherwise keeping the previous value. The card then reads `state.duration`. This works only if preparing probably brings a state callback. Whether it does still needs a check in `VideoPlayerCallback` and the player.

In the test, Robolectric's media info should take a nonzero prepare time, 100 ms. Then preparation is asynchronous and the old timing luck no longer hides the bug. Right after picking a 20-second song and advancing a second, without pressing play, the test should assert that the slider's range is 0f..20f.